The loan details content no longer lines up with the rest of the app. It still refers to a view model in a `viewmodel` package, to text and icon accessor functions on `LoanDetailsComposables`, and to a summary-card content class. The app's real loan view model, its shared composable lambdas and its loan card content are named differently, so this screen probably does not build. I want the screen wired to what the project actually provides. The retry button, search field, All/Paid/Unpaid/Overdue filter chips and the summary card should render and behave exactly as they do now.

Right now `LoanDetailsContent` imports `viewmodel.LoanDetailsViewModel` and pulls its slot content from calls on `LoanDetailsComposables`. Those calls are `retryButtonContent()` for the retry button, `searchLabel()` and `searchLeadingIcon()` for the search field, and `allFilterLabel()`, `paidFilterLabel()`, `unpaidFilterLabel()` and `overdueFilterLabel()` for the four chips. The summary card body is built as a `LoanSummaryCardContent(paidFilter, searchQuery, paidTotal, unpaidTotal)` wrapped in `i1.g_2.d(546671492, true, ...)`. Each of these names points at something that probably no longer exists in that form. The view model actually used across the loan screens is `app.auth2.LoanViewModel`, and `LoanDetailsComposables` exposes ready-made lambda properties rather than functions that return content.

I'll import `LoanViewModel` under the alias `LoanDetailsViewModel`. Renaming every use inside this class would touch much more of a large file for no change in behaviour, and the alias keeps the rest of the class compiling untouched. For the slot content I'll read the existing properties directly rather than add small wrapper functions to `LoanDetailsComposables`. Wrappers would only forward to the properties, and other callers are moving to the properties too: `ApplyInstallmentsButton` switches to `LoanDetailsComposables.editButtonLabelLambda`. Using the same singleton lambdas also hands the composer the same instance on every recomposition instead of whatever a call happens to return. The card body switches to `LoanCardContent` with the same four arguments in the same order.

One mapping needs care. The search field's label comes from `installmentPlaceholderLambda` and its leading icon from `navigationIconLambda`. The names don't obviously describe a search label or a search icon, so I still need to check what those lambdas draw before relying on them. The filter chips map cleanly: `allLabelLambda`, `paidLabelLambda`, `unpaidLabelLambda`, `overdueLabelLambda`, and `retryButtonLabelLambda` for retry. The composer arguments stay unchanged: 805306368 and 510 for the button, 384, 0 and 4088 for each chip, and 102236544 and 12582912 for the text field. The chip selection checks against "UNPAID" and "OVERDUE" and the `composer.A()` calls that close the column, box and chip row also stay as they are, so the group structure is untouched. I also need to confirm that `LoanCardContent` implements the same three-argument function type that the cast to `q_2<Any?, m_2, Int, h0_2>` expects.

Several other pieces change alongside this. `Installment` moves from `data` to `model` in the home package helpers. `LoanListCollector` now writes into a nullable list state, so the screen's `produceState<List<Installment>?>` can hand it `this` and still tell "not loaded" apart from "empty". `ApplyInstallmentsCoroutine` calls `updateInstallmentAmount` instead of `applyInstallmentAmount`. Anything else in the project that still uses the old view model path or the old accessor names probably needs the same treatment, so I'll search for them.

This work is a rename and rewire, not a behaviour change. The main risk is that a label or icon lands in the wrong slot, which is most likely on the search field.

A test should render the loan details content against a fake `LoanViewModel` and check several things. The retry button shows its label and invokes the retry action. The search field shows the expected label and leading icon. Each of the four chips shows its text and is selected only when the status state matches. The summary card displays the paid and unpaid totals it was given. A compile-level check that nothing in the module still refers to `viewmodel.LoanDetailsViewModel` or `LoanSummaryCardContent` would also help.